When a scanned barcode's product lookup fails because the server answers with something that is not JSON, such as a 502 error page, the scanner shows nothing and the user is left stuck on the scan screen. For an unknown barcode the scanner already offers a dialog with a way to go back or scan again. A failed lookup should offer that same dialog and message, so the user always has a clear next step instead of a silent dead end. A test should cover this failure case next to the unknown-barcode case.

In ToolbarCaptureActivity, the response handler for the scanned-product lookup parses the body and calls showScanDialog() when no product comes back. The parsing sits inside a try whose catch for JSONException and UnsupportedEncodingException is empty. So when the server returns an HTML error page, parsing throws, the catch swallows it, and no dialog appears. The user gets no feedback and no choice between going back and scanning again.

The simplest fix is to call showScanDialog() from that catch as well. From the user's side, an unreadable response and an unknown product amount to the same thing: there is nothing to show, so offer back or scan again. I could add a separate error message or a retry path. But that means new strings and new behaviour, and what is wanted is that the user is never stranded. Reusing the same dialog keeps the wording ("Sorry no product found.") and the buttons the same. I should still check whether HTTP error responses reach this listener at all or go to a separate error callback. The test will show whether this path is the one actually taken.

For the test I extend the existing unknown-barcode test in ProductTest and rename it to cover both cases. After the user chooses to scan again, I swap in a failing handler on the test server. The test reaches the HttpServer through reflection, using a small field helper that reads the server field of SERVER. Then it registers a context for /api/v1/products/scanned_product_details that answers 502 with an HTML body. It decodes a different barcode, 8901001000011, so the failure clearly comes from the broken response and not from the unknown code. It waits for a new AlertDialog that is not the earlier one and asserts its message. Finally it checks that the positive button still finishes the scanner. The context is removed in a finally block so later tests get the normal endpoint back.